The app has two logging classes in the unnamed package: Logger2 and Logger. Logger only extends Logger2, and its doc comment calls it "the same log as Logger2". Call sites are split between the two, so it is unclear which one to use, and there are two names for one behaviour. We want a single logger that every caller uses, with the same output and the same debug gating as today. Nothing in the widgets, parsers or utilities should refer to Logger2 anymore.

Today Logger is an empty subclass of Logger2, so all the real behaviour lives in Logger2. The load-more widgets, the parsers, ApiClient, PushManager, DateUtils and the other utilities call Logger2 directly with log, debug, d, warn and error. In this RecyclerView wrapper that means onLoadStart, onLoadMoreComplete, onLoadFail and onAllLoaded. I'm making Logger the real class. Each call goes to android.util.Log: d/debug/logDebug map to Log.d, log/print/info to Log.i, warn to Log.w and error/logError to Log.e. Every call is gated on PathConfig.debugLogEnabled. The tag is the one passed in, or "torvara" when none is given, and the message goes through String.valueOf. I could instead keep Logger2 and delete the subclass. I prefer to keep the plain name, even though the wrappers all call Logger2 today, and then retarget the callers.

In this file the work is just the import and the four Logger2.log calls. The method, tag and messages stay as they are, so these calls still log at info level. The rest of the project still needs a search for Logger2 references before the old class can go, including any overloads I have not listed. I still need to check that Logger2's gating and levels really matched what Logger now does. A test should pin down that nothing is written when debugLogEnabled is off, and that each method writes at its level.